The poker lobby test expects machine 2 to be held by a seated player named "Dan". The test fixtures now need that seat held by "Ned", so the test is out of step. The tests should assert against the occupant the fixtures actually provide, so they stay meaningful.

In takenMachinesAreRefusedAndAFreeOneSeatsThePlayer, the test logs into the lobby as player1 and taps the machine at 244, 217. It then asserts that the message reads the machineno string, then "2", a newline, the bracketed player name, and then the onseat string. Right now that name is "Dan". The occupant comes from whatever fixture or fake server data backs the lobby. That data is changing so machine 2's occupant is "Ned", and the hard-coded name here has to follow it.

I'm changing only the bracketed name. The localized strings R.string.machineno and R.string.onseat, and the message layout, stay exactly as they are. The later check for "[Eve]" with the retainuntil string is a separate occupant and stays too. Other tests or fixture files that mention "Dan" probably need a look so everything matches. The test should keep pinning the exact full message text, including the occupant name, not just a prefix.